The test helper class `Phone` keeps its own private routine for walking the activity's view tree and collecting every view of a given type, such as WebViews, EditTexts or TextViews. Other test code probably needs the same tree walk, and keeping separate copies lets them drift apart. I want a single shared way to find views by type that `Phone` and the other test helpers all use, with the same behaviour `Phone` has today.

Today `Phone` has a private static `all(View, Class<T>, List<T>)`. It adds the view to the list when it is an instance of the type, then recurses into each child when the view is a `ViewGroup`, and returns the list. `loaded()` uses it to find the first WebView under the decor view. `enter()` uses it to grab the first EditText, and `textViews()` uses it to list TextViews. Because the helper is private, no other class can reach it, so any other test code that needs the same walk has to copy it. I am moving the walk to `Launcher` as an accessible static `all` and calling `Launcher.all` from all three places in `Phone`. I am not adding a second helper in `Phone` that forwards to `Launcher`, since that would just be one more copy. `Launcher` probably already needs this walk for its own work, which makes it the natural home. That class still needs a look to confirm it lives in the same package and that the method is visible enough.

Once the private method is gone, `Phone` no longer uses `View` and `ViewGroup`, so those imports go. The signature and the order of traversal must stay as they are: the parent first, then its children in index order. `loaded()` takes element 0 and `enter()` takes the first EditText, so a different order could quietly pick a different view. A test should pin down that `enter()` still fills the first EditText on the Ajustos screen. It should also check that `loaded()` finds the WebView after the app shows it.